The card receiver's master server thread cannot be stopped and misbehaves in several ways. Asking it to terminate leaves it sleeping for good, so it never exits. Turning listening on or off can be missed if the change lands at the wrong moment. Finished receiver threads are never cleaned out, and the thread count drifts when threads are force-cleaned. Toast messages from receiver threads never appear on screen. I want terminate and listening changes to always take effect promptly, dead threads to be cleaned up, the count to stay accurate, and toasts to show on the UI.

Right now run() loops on `!terminate`. It calls doListenCheck() when `listening` is set, then blocks in `this.wait()` until setListening notifies. The terminate path sets `terminate = true` and calls shouldStop(), but it never notifies, so a thread parked in wait() stays there. There is also a lost-wakeup window. If setListening flips the flag and notifies while the loop is still inside doListenCheck(), the later wait() sleeps through a change that already happened. Neither flag is volatile, so the write from another thread is not even guaranteed to be visible. My fix makes both flags volatile and notifies under the monitor after terminating. In run() I take a snapshot of `listening` before doListenCheck() and only wait if `terminate` is still false and `listening` still equals that snapshot. Checking this inside the synchronized block closes the window, because a change made before the wait can no longer be slept through.

The housekeeping pass is supposed to remove inactive threads, but it is guarded by `mst.getThreadGroup() != null`. A Java thread that has terminated reports a null thread group. The guard therefore passes only for threads that may still be alive, and the inner `!isAlive()` check then rejects those, so dead threads never get cleaned. Testing `getState() == Thread.State.TERMINATED` selects exactly the threads I mean. I keep the inner isAlive check, which is now redundant but harmless. Separately, the force-cleanup loop calls forceCleanup() and removeThread() but never decrements `noofThreads`, so I decrement it there. I still need to check that removeThread() and the housekeeping path do not decrement it as well, or the count would drift the other way.

ToastHandler uses Handler's no-argument constructor. That binds it to the looper of the thread that creates it, which is this master thread (hence the Looper.prepare() in run()). Looper.loop() is never called, because run() blocks in its own wait loop, so messages queued to that handler never run and toasts cannot be shown off the UI thread anyway. Calling Looper.loop() here would fight with the wait-based loop. Instead I give ToastHandler a constructor that passes `Looper.getMainLooper()`, and I reword the comments in doListenCheck and run() to match. Looper.prepare() stays but is no longer what the handler depends on.

Tests should pin down four things. A terminate request must make run() return even while it is idle in wait(). A setListening toggle issued during doListenCheck() must still be acted on in the next iteration. A receiver thread that has finished must be removed by the housekeeping pass. Force-cleaning N threads must lower `noofThreads` by N, and a ToastHandler must report the main looper.